ChartActionBlock still casts its Compose arguments to opaque short-named types such as o0.o_2, a1.r_2 and w0.c_2. It also calls composables through classes that are being retired: ChartComposables in app.market.compose and PoaComposables2. Other files now use the real Compose types and the consolidated composable classes. This block should do the same so the package builds consistently and reads clearly.

ChartActionBlock is a Function2 whose invoke switches on a case value. Case 0 casts value to a String and content to a Function0. It then casts the composer to o0.o_2 and calls ChartComposables.ChartButton from app.market.compose. The default branch casts value to a1.r_2, content to w0.c_2 and the composer to o0.o_2, then calls PoaComposables2.DetailSection. The neighbouring RenderInvoker and TaggedLambda already use Composer, Modifier and Function2. Both import app.poa.PlanComponentsKt, and RenderInvoker also imports app.ui.ChartComposables. Those opaque casts and retired entry points are now out of step with the rest of the package.

I will retype the casts to Composer, Modifier and ComposableLambda. I will point the imports at app.ui.ChartComposables and app.poa.PlanComponentsKt, and call SectionCard where DetailSection was called, keeping the same argument order. I am leaving the o0.b_2.z(flags | 1) encoding and the Unit.INSTANCE return as they are, because they are outside this change.

The risk is a runtime ClassCastException if a caller still builds this block with a value or content that is not a Modifier or ComposableLambda. Every construction site of ChartActionBlock still needs a check. A test should render both branches and confirm each receives the text, modifier and content unchanged.